The album adapter in the photo picker does not build against the current code. It imports `AlbumItem` and `Setting` from packages that neighbouring adapters no longer use. Those adapters now read the image engine and settings from `settings.PickerSettings`. The adapter's `onCreateViewHolder` also takes a `RecyclerView` parent, so it does not match the standard `RecyclerView.Adapter` signature. The adapter should compile and behave as before, showing album covers, names and photo counts, and still hiding ad rows.

Today the adapter imports `app.model.AlbumItem` and `app.setting.Setting`. It loads each album cover through `Setting.imageEngine.loadImage`, and when it binds an `AdViewHolder` it reads `Setting.count` before hiding the ad container. The sibling adapters in this package, `PhotoAdapter` and `PreviewPhotosAdapter`, already go through `settings.PickerSettings.imageEngine`. I want this adapter to use that same settings holder rather than keep a second, stale one. That means pointing the imports at `albumentity.AlbumItem` and `settings.PickerSettings`. The cover load then uses `PickerSettings.imageEngine`. The unused read in the ad branch becomes `PickerSettings.maxCount`, which I take to be the counterpart of the old `count`. I should check that field's name and type in `PickerSettings` before relying on it.

The other problem is that `onCreateViewHolder` declares a `RecyclerView` parent. The framework method takes a `ViewGroup`, so with `@Override` this does not compile. I'll change the parameter to `ViewGroup` and add the import, the same way the video list adapter is being brought onto real `RecyclerView.Adapter` method names. The inflate calls already pass `parent` with attachToRoot false, and they work unchanged with a `ViewGroup`.

Behaviour otherwise stays the same. View type 0 keeps its existing path, and any other type still inflates an album row. The selected position still drives highlighting, and ad rows are still set to GONE. I also need to check that the new `AlbumItem` still exposes `coverUri`, `name` and `photos`. A test should bind an album row and confirm the cover load goes through `PickerSettings.imageEngine`, that the name and count text are right, and that ad rows stay hidden.